Many Robolectric test classes keep private copies of the same helper: wait on the signed-in app while advancing the paused main-looper clock by a fixed step. Only the step differs, 17 or 50 ms instead of 16. These copies should use the shared helper, so the frame-waiting logic lives in one place.

SignedInApp already has `frames`, which wraps `until` and idles the main looper for 16 ms of the paused clock before each check of the condition. The step is fixed at 16, so tests that want 17 ms, or 50 ms to let fragment animations finish, each write their own wrapper around `signedIn.until` with shadowOf, Looper and Duration. I'll make the step a `stepMillis` parameter that defaults to 16. Callers that pass nothing keep the current behaviour, and the others can call `signedIn.frames(17, condition)` or `signedIn.frames(50, condition)`. Because the parameter comes first, trailing-lambda calls still compile.

The test classes then lose their copies and the imports those copies needed. A few of them also hand-roll a "shown fragments" walk under the nav host, and that can probably become `signedIn.fragments()`. One thing needs a look there: that helper walks the whole activity, which is wider than the nav host's two levels, so any assertion that depends on exactly which fragments are listed should be checked. No new test is needed. The existing suites passing unchanged is what counts.